When the need-detail response carries an empty or non-numeric "addedModey" value, loading the detail crashes instead of failing cleanly. Such a response should end the load the same way a network failure does, with the usual failure toast, not bring down the app.

In doInBackground, the task reads "addedModey" and passes it straight to Double.valueOf so that any zero value, such as "0.00", is published as addMoney "0". Double.valueOf throws NumberFormatException on an empty string or non-numeric text. The surrounding try only catches UnsupportedEncodingException and JSONException, so this runtime exception escapes the background thread and probably crashes the app. The code comment even admits that non-numeric text throws.

I could pre-check the string or treat a bad value as zero. But inventing an amount seems worse than admitting the data is unusable, so I'll add a NumberFormatException catch next to the JSONException one. A malformed response then falls through to the existing failure path, which the comment will describe as the network failure toast. I'll confirm in onPostExecute that the returned result really leads to that toast. A test should cover "0.00" still publishing "0", and "" and "abc" each ending with the failure toast and no crash.